The online payment submission code no longer builds against the rest of the app. It still refers to old package paths, utility helpers, singleton accessors and the old payment request type with its old field names, all of which have since moved or been renamed elsewhere in the project. Until it compiles again, customers cannot pay online by card at checkout. It should be brought in line with the current APIs so the app builds. Submission must behave as before: the same document handling, customer save, payment payload contents and warning reporting.

Today the submitter saves the customer profile when needed, storing the document as digits only, and calls `MarketApi.saveCustomer(null)`. It then takes the current order and resolves the current market, falling back to the `CURRENT_MARKET_V7` preference when `CurrentSelection.currentMarket` is null. If a market is found, it builds a `PaymentRequest` from the client name, the order total as a string, the order number (or an empty string), placeholder card values, the birth date, the document digits and the email. It then fills in the card fields from the stored card and the CVV. When something goes wrong it shows a warning and tries to report the message through `AppUtils`. The code is correct in intent, but almost every external reference points at a shape the project no longer has.

The neighbouring files that touch the same things show the current shapes. The helpers live under `app.util` rather than `app.utils`. Digit stripping is the top-level `stripMask`, not `DateUtils.digitsOnly`. `MarketApi` is reached through `INSTANCE`. The database comes from `CoreApplication.getDatabase()`. `CurrentOrder` exposes a static `getInstance()`, because its nested class is literally named `Companion` and Kotlin's `Companion.instance` no longer resolves to it. The checkout payload type is `app.core2.CheckoutMerconnectPay`. I'll switch each reference to its current form rather than adding shims in the old locations, since the sibling call sites already use these forms. I'll import the payload type under the alias `PaymentRequest` so the local variable's type and the constructor call keep reading the same. `ClientProfile.getInstance()` probably follows the same pattern as `CurrentOrder`, but I still need to confirm that accessor exists. I also still need to check that `AppUtils.announce` takes the activity and text the way `reportMessage` did.

The new payload type has different property names. The holder name, card number, expiry month and year, and CVV become `cardHolderName`, `cardNumber`, `expirationMonth`, `expirationYear` and `securityCode`. Its constructor probably takes non-null strings, so the placeholders that were `null` become empty strings. That is harmless, because the comment notes they are overwritten from the card right after construction. The two `0` placeholders stay as they are. The tenth argument becomes `""` as well, and I need to confirm from the type's constructor which field it maps to.

One Kotlin detail: `currentMarket` is assigned inside a try block and possibly again in its catch or other branches. A `val` trips the compiler's reassignment check there, so it becomes a `var`. The null-market path must still skip submission, and the card null check stays as a guard even though it can't fail at that point.

A test should build a payload from a known card and CVV and check that the holder name, number, expiry month and year, and security code come from the card. It should also check that the amount is the order total as a string, that a missing order number gives an empty string, and that the document is stored and sent with its mask stripped. Another case should confirm that when no market can be resolved, nothing is submitted.